Saving a photo from the full-size photo view does not put it where users can find it. The file ends up in the app's cache directory, so it never appears in the public Pictures area or the gallery. Saved photos should go to the shared Pictures directory and show up in the gallery.

Right now savePhotoToGallery builds its output file under AppUtils.getCacheDir(this). It names the file photo.<suffix>.jpg, where the suffix is a random nine-digit number. A cache directory is app-private and can be cleared, so a "saved" photo is neither durable nor visible to other apps. The MediaScannerConnection import suggests the method then probably asks the scanner to index the file. Scanning a file in a private cache location does not make it a real gallery photo. The fix is to write into the shared pictures location via Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, the standard public place for user images.

That directory may not exist on some devices, so I call mkdirs() before creating the file. I ignore its return value because it returns false when the directory already exists. The filename logic stays the same. Writing to public external storage probably needs the storage write permission in the manifest, and I should check that it is declared. A test should confirm that a saved photo lands under the public Pictures directory and appears in the gallery, including on a device where that directory did not exist before.